The audio player's data-source error handling still calls the old crash-reporting entry point (`report`). Other parts of the app have moved to a single logging call (`logMessage`). This file should use that same call so it builds and logs errors the same way as everything else.

In AudioPlayer, setting the data source has two failure paths. A StackOverflowError is caught and handled, and so is a general Exception, which also marks the player as not prepared. Both paths log through CrashReporter.report and show a "something went wrong" toast, and the Exception path returns before the audio-effect broadcast. Elsewhere the project now logs through CrashReporter.logMessage, for example in YoutubePlaylistDataHolder, where logError was swapped out. So `report` is probably no longer the supported entry point. I'll switch all three calls to logMessage and keep the messages exactly as they are.

The Exception branch logs the same "Data Source Error" line twice. I'm leaving that duplicate alone, because this is a rename only. The toast, the prepared = false assignment and the early return all stay as they are. For testing, a failing data source should still leave the player unprepared, log the message twice through logMessage, and show the toast.